After joining videos, the result screen leaves its duration blank, and the joined file is never checked to show up in the collection. The test for it stops short, so these gaps go unnoticed. The result screen should show the real length, the saved join should appear in its collection tab, and the test should check both.

CollectionTest has two private static helpers. page waits until a tab's list has loaded in a CollectionActivity. row waits until the list's adapter holds enough items and then returns the row at that position. The video-join test in VideoEditsTest needs exactly this: after the join it should open the collection from home and see "joined" as the first row of the join tab. Because both helpers are private, that test cannot use them. I would rather not copy the waiting logic into VideoEditsTest, since the two copies could drift apart.

The smallest fix is to make page and row package-private. Both test classes are probably in the same package, so there is no need to make them public or move them into a shared helper class. Their behaviour does not change. The new test should pin down the duration text "00:04", the name on row 0 of tab 15, and the frame colours at each second of the extract.